When a queue message is sent to a cash whose cluster id names an accounting cluster that does not exist, the message sender logs the error and carries on as if nothing went wrong. One sending path simply returns null. Callers cannot tell that the message was never delivered, so a message can be quietly lost while the caller treats the send as done. A send into an unknown cluster should fail loudly, and the failure should name the bad cluster, so that callers and operators see it at once.

In DBMessageSenderImpl, two send methods catch WrongAccountingClusterException, log it with log.error, and then fall through. In the first, the comment says as much: the rejected cluster is only logged and the method returns null. In the second, execution just ends after the log call. A caller of sendQueueMessage therefore has nothing that tells it the cluster was rejected. I think that is why a bad clusterId goes unnoticed.

I want to keep the log line and then rethrow as an IllegalArgumentException, carrying the original message and the exception as its cause. Letting WrongAccountingClusterException itself escape is another option, but it could force changes in signatures and callers. An unknown cluster id is really a bad argument about the cash being passed in, so IllegalArgumentException fits and needs no new declarations. The message text should still contain the cluster id, since it is copied from the original exception, but I should check that WrongAccountingClusterException actually puts the id in its message. I will apply the same treatment to both catch blocks so that neither path swallows the error. I also need to check the callers, because any that relied on a null result, or on no exception, will now see one. I also need to update the comment so it no longer promises a null return.

For the test, DictionaryGenerationJobTest already uses "dgj13none" as an unknown cluster. I'll get the dbMessageSender bean and send a QueueMessage for a Cash built with that clusterId. The test should fail if no exception is thrown, and it should assert that the IllegalArgumentException message contains "dgj13none".